The document list's archived and deleted counts read the database through an older DAO access style, which no longer matches the single accessor convention the rest of the app is moving to. These calls should follow that convention so the codebase stays consistent and keeps building.

In setDocumentsCountCoroutine I get active documents from activity.documentHelper. Archived and deleted documents come from DocScannerDatabase.getOrCreateInstance() through the property-style documentDao. The results then go to updateDocumentsCount on Dispatchers.Main. Across the project, database access is a mix of getInstance(), instance, property-style DAOs and call-style DAOs. The goal is one form: getOrCreateInstance() plus explicit getter methods such as getDocumentDao(). I have to change this function's two reads to match. Wrapping them in a new documentHelper method might look tidier, but that changes structure, not just access style, so I am keeping the edit mechanical.

Behaviour should stay the same. The safe-call chain still produces null lists when no database instance exists, and those nulls go to updateDocumentsCount as before. Every other call site that uses the old accessors needs the same treatment. Other DAO forms in the project still need a look. A test should confirm that the archived and deleted counts still match what the DAO returns, and that a null database does not crash the count update.